The Robolectric tests that open drawer items on the dashboard fire the menu item straight through the NavigationView's menu. Real users never choose items that way, so the tests can pass while the drawer itself is broken. Drawer jobs such as help, referral, coupons and share should be opened the way a user opens them. The tests should also run with native graphics so layout and drawing behave realistically.

Right now the private `drawer(dashboard, item)` helper in DrawerJobsTest casts `R.id.nav_view` to NavigationView and calls `getMenu().performIdentifierAction(item, 0)`, then idles for 800 ms. That call goes around the drawer entirely. It never opens the drawer and never touches the item's view, so it checks nothing a user would actually do. The same cast-and-perform line is copied into several other test classes: DrawerItemsTest, DashboardTest, TrackBusTest, ProfileSettingsTest, WalletJobsTest and BookingFlowTest. I want one shared helper, `HostFixes.drawerItem(dashboard, item)`, so every test picks drawer items the same realistic way. Fixing the copies one at a time would leave them to drift apart. With the helper in place, the NavigationView import goes away here. I am also adding `@GraphicsMode(NATIVE)` on the class, since a real tap on a drawer row probably needs measured, laid-out views.

Going through the real path may expose behaviour the shortcut hid. Other tests need matching adjustments. In DrawerItemsTest, a Back press between items seems to restart the dashboard. In DashboardTest, the login prompt has to be dismissed before the next item is picked. WalletJobsTest and BookingFlowTest need some waiting and sheet-closing. In this file I keep the 800 ms idle, and the tests should still confirm each drawer job reaches its screen or dialog.